Call-placing screens request the CALL_PHONE permission through a second callback variant, `PermissionDialogUtils.Callback2`, instead of the helper's main `Callback` type. We want every caller on one callback type so permission handling is consistent and the duplicate variant can be retired. The grant and denial behaviour must stay the same.

This detail screen asks the user to confirm a call. In `onConfirm` it calls `PermissionDialogUtils.requestPermission` with CALL_PHONE and an anonymous `Callback2`. That callback's `onGranted` builds the intent via `AppUtils.createCallIntent(listBean.getMember_tel())`, and a denial shows a toast and places no call. The same pattern repeats in many screens and adapters. The need probably comes from the helper carrying two parallel callback interfaces. I prefer moving every caller to `Callback` over keeping `Callback2` as an alias, because an alias would leave two names for one thing.

I still need to check that `Callback` declares `onGranted` and the denial method with the same signatures. If it does not, the `@Override` annotations in these anonymous classes will fail to compile. Every other `Callback2` user has to switch too before the helper can drop it. Tests should confirm that a grant starts the call intent and that a denial only toasts.